When the bike crashes into a car, the background music should stop and stay stopped. Toggling the Sound command off and on after the crash should not start it again. Today no test covers this, so the behaviour could regress without anyone noticing.

The sound test already checks that turning the Sound command on sets the "On" preference and puts canvas.sound.player in STARTED. It does not check what happens when the game ends. I want to extend that test. It should force a collision by putting the bike at x 0, the car in lane 0 and the car's y equal to the bike's y, then call updateGame once. After that the player should be back in PREFETCHED. That means it has stopped but not been closed or deallocated.

The second half matters more. Toggling the sound command twice, off and then on, must leave the player in PREFETCHED instead of starting it again. Otherwise the music plays over a crashed game. The toggle handler probably restarts the player without checking whether the game is over, and it needs a look. If it does, the handler should refuse to start playback after a crash while still keeping the preference.